The action sheet is opened under a different method name at each call site: AdHideCallback calls `refresh` and the explore load listener calls `apply`. Neither name says that the sheet is shown. Callers should open the sheet through one consistently named entry point, so the code reads clearly and stays uniform wherever ads are hidden or reported.

In AdHideCallback, after the sponsored request is submitted and `hiddenItemState.viewMode` is set, the code calls `actionSheet.refresh`. It passes the fragment's list view, the overscroll helper (only when `RefreshOverscrollHelper.isRefreshFragment` is true, otherwise null) and the delegate. The explore listener calls the same kind of sheet with `apply` and the same arguments. The `ActionSheet` type is being moved to another package alongside, so I want one verb on it. `show` describes what happens, while `refresh` and `apply` suggest something else.

I keep the arguments and the conditional cast exactly as they are and change only the method name, so nothing about the refresh-fragment check moves. Other callers of the old names probably exist and also need updating, and so do the imports that point at the old package. A test should check that hiding an ad still opens the sheet with a null overscroll helper for non-refresh fragments and a non-null helper for refresh fragments.